When the tile server can't be reached, an offline map download never finishes. Every tile that fails is put back in the queue, so the workers keep retrying the same tiles indefinitely. The service never stops itself, and the user is left with a download that hangs. A tile that keeps failing should be given up after a small number of tries. The download should then end on its own, keeping whatever tiles it did manage to fetch. This matters most on flaky or missing connections, which are exactly when people try to prepare offline maps.

Today the worker in DownloadMapTileTask calls loadTile. Any exception in loadTile is logged and rethrown, and the worker catches it, sleeps briefly, re-adds currentTileCoordinate to queuedTiles, and removes it from activeTiles. Nothing counts these retries. If the host is unreachable, every tile fails on every attempt, the queue never drains, and the task never completes. That is the cause of the hang.

I want a per-tile failure count, capped at a fixed maximum of three tries. A global failure budget would punish good tiles for a few bad ones. Dropping a tile on its first failure would throw away transient errors that a retry would fix. I'll keep a HashMap from TileCoordinate to Integer and only touch it inside the existing synchronized block on queuedTiles, so no new lock is needed. On each failure I increment the count and re-queue only while it is still below the maximum. When a tile reaches the cap, it simply isn't re-added. It is still removed from activeTiles as before, so the queue and the active list can both empty and the task can finish.

This relies on TileCoordinate having proper equals and hashCode; that still needs a look. The map only grows with failed tiles, so its size stays bounded by the download area. The Javadoc on loadTile should say that retries are limited. How the task reports completion, and whether dropped tiles affect the progress count, probably also deserves checking. The test should point the HTTP proxy at a closed local port, start MapTileDownloadService for a tiny area, and wait for it to stop itself. It should then assert that no tiles were stored. That pins down termination rather than an endless retry.